In the recommend-contacts screen, the activity stops reaching the page fragments once they have been restored, for example after rotation or after the process is recreated. Its map of fragments then points at stale or missing instances, so updates never reach the fragments that are actually on screen. The activity should always reach the live fragments.

The pager adapter fills fragmentMap, keyed by page title, only inside getItem, where it creates a new RecommendFragment through newInstance. A FragmentPagerAdapter-style adapter probably calls getItem only when the FragmentManager has no fragment with the page's tag. So when fragments are restored from saved state, getItem is skipped. The map stays empty or keeps references to fragments that no longer exist, even though the restored ones are the ones being displayed.

I'll override instantiateItem, let super return whichever fragment is in use, new or restored, and put it in the map under the same title key. Every page then passes through this path, which getItem does not. I keep the instanceof check so the cast stays guarded. The put in getItem becomes redundant but does no harm. A test should rotate the activity, or recreate it, and check that fragmentMap holds the instances the FragmentManager shows for each title.